In the TongRen list tests, nothing checks what happens when a user leaves the TongRen tab and comes back within the hour. Returning should show the already-loaded list without reloading it. A test should hold that behaviour in place so it does not quietly regress into refetching on every tab switch.

The TongRenListFragmentTest scenario already pulls pages, waits until the refresh layout stops refreshing, and checks that TongRenActions.pagesAsked equals 1, 2, 2, 1 with 6 + 1 adapter items. It then takes the server down and checks the cached first page. Between those steps there is nothing about revisiting the tab shortly afterward. I want to pin the within-the-hour case: switch away and back, and see no refresh start.

I'll get the FragmentTabHost from the list's root view via R.id.fragment_tab_host. I'll call setCurrentTab(0), idle the main looper, call setCurrentTab(3), and idle again. Then I'll assert that the RefreshLayout found under the tab host is not refreshing, which needs a static import of assertFalse. Index 3 is probably the TongRen tab; that needs a look. Checking isRefreshing is probably enough to catch an unwanted reload.